In the settings grid-size editor, the rows and columns appear swapped: the rows label shows the column count, the columns label shows the row count, and the mini grid preview draws transposed. Each label should show its own value and the preview should match, so users see the home screen layout they are actually choosing.

Both bindGridSizeText and bindGridSizeLabels write rowsRef.element into palette.rowsLabel and columnsRef.element into palette.columnsLabel, and then size the preview grid from them. The bodies look right. The mismatch is probably in the argument order. The call sites seem to pass the columns ref first (ahead of palette in bindGridSizeText, and right after palette in bindGridSizeLabels), while the signatures name that slot rowsRef. So every value lands in the wrong label and the grid comes out transposed. I want to confirm that against each caller before committing.

I could reorder the arguments at every call site. Instead I will rename the parameters so the signatures match what callers already pass. That keeps the fix inside these two methods and does not touch every lambda that captures the refs. The fallback handling in bindGridSizeText and the raw zero display in bindGridSizeLabels stay as they are. Their doc comments and any other callers still need a look for the same confusion. A test should open the grid-size row, set distinct row and column values, and check each label and the preview's dimensions.